A ServiceItem whose order value is null does not survive being passed through a Parcel. Reading it back fails because the null is written as the text "null". A null order should come back as null after a round trip, and real integer orders should come back unchanged.

Right now writeToParcel packs id, name, orderof and in_maint_category into a string array. It converts orderof with String.valueOf, so a null Integer turns into the four-character string "null". The parcel constructor then calls Integer.valueOf on that slot, which throws NumberFormatException, and the item cannot be unparcelled. I want to keep the string-array format, because the read side indexes into it by position. So the fix is to write an actual null element when orderof is null and map a null element back to a null Integer on read. writeStringArray and readStringArray should carry null elements, but that is worth confirming.

Any other non-integer text in that slot still throws, and I'll update the comment to say so. A test should parcel and unparcel two items. One has a null orderof and should come back as null. One with a value such as 5 should come back as 5. The test should also check that the other three fields keep their positions.